The PTZ request path in Function8 crashes with a cast failure when its fourth argument is null, even though that value is optional. It also never closes the response body after reading it, so connections can leak. Null should be accepted, and the body should be released after each read.

Right now Function8 casts fourthArg with a non-null String cast before passing it to the call along with secondArg, thirdArg and a fresh HashMap. A null fourth argument therefore throws a cast failure before the request is even made. The receiving parameter probably takes a nullable String, but I still need to confirm that. Later, the code reads the body by cloning responseBody.source().buffer and decoding it as UTF-8, and it never closes responseBody. That leaves the underlying connection or resources held until something else frees them.

My fix is to cast to String? and to wrap the read in responseBody.use. With use, the body closes even if the decode throws, which a manual close call would not guarantee without its own try/finally. I keep the clone read, so the existing comment about not consuming the buffer stays accurate. Tests should check that a null fourth argument reaches the call without a cast failure, and that the body is closed after the read, with the XML-mode fallback to the raw text unchanged.